The model classes annotate their JSON keys with an unclear annotation, rj.c_2, instead of Gson's standard SerializedName. This makes the key mapping hard to read and depends on an odd dependency. Models should use the Gson annotation directly, and the wire keys must stay the same.

Today Item marks each field with the fully qualified @rj.c_2("…") annotation: brandName, name, discountedPrice, productCode, vendorPartnerId, partnerUniqueKey and variantId. The Kotlin models import rj.c_2 and use it the same way. What that annotation means is unclear from the name alone. Gson's SerializedName says plainly that the string is the JSON key. I want every model on the standard annotation, with each key string kept exactly as it is so that parsing and the request bodies do not change.

For Item I add the com.google.gson.annotations.SerializedName import and swap each annotation in place. The values, field types, defaults and constructor stay untouched. The Kotlin files swap the rj.c_2 import along with the uses. Named-argument forms like value = "…" still work with SerializedName. Other model files probably carry rj.c_2 too, so they need a sweep. A useful test round-trips Item through Gson and checks that every key, including partnerUniqueKey and variantId, maps onto the same field as before.